The paging handler in the used-services tab parses each server page into a local list named arrayList1. That name sits right beside the fragment's own arrayList, which holds the rows the adapter shows. The two are easy to mix up when reading or changing the load-more logic. I'd like the parsed page to carry a name that says what it holds, here the MyServiceBean rows, so the two lists can't be confused. The same cleanup is wanted across the other paged tab fragments. Behaviour must not change.

In the response handler, Gson parses the "data" array into a List<MyServiceBean> called arrayList1. The code then runs three branches. If the new page is non-empty and the shown list is non-empty, it drops the last element, which is the loading placeholder from loadMore(), and appends the page. If the shown list is empty, it fills it and shows layoutNoRecords when it is still empty. If the page is empty while the shown list is non-empty, it turns off more-data and removes the placeholder. The first and third branches compare the sizes of arrayList1 and arrayList, so the near-identical names make it hard to see which list is which. That is the only problem. The logic itself is untouched.

I'll rename the local to myServiceBeans. It names what the list holds and follows the bean naming used in the sibling fragments, which get requestBeans, leadsBeans, inquiryBeans and reviewBeans. I'm not renaming the field arrayList. Its scope is the whole class, so that would be a bigger and riskier edit, and it would still leave the local with a vague name. Every use of the local in this method has to change: the declaration, the debug print, the two size checks and the two addAll calls. The branch order, the placeholder removal and the notifyDataChanged calls stay exactly as they are.

Because this is a pure rename, existing behaviour is the spec. A test should still pin down the key cases. A later non-empty page replaces the placeholder and appends its rows. An empty first page shows layoutNoRecords. An empty later page disables load-more and removes the placeholder. The project must also still compile with no stray reference to the old name.